On a fresh start, before any song has played, the playback panel's controls don't reliably reach playback. The main screen only connects to the playback service once something else has created it, so cycling repeat or setting a sleep timer at that point can be lost. The timer dialog's label also shows the wrong text next to the minutes. Panel controls should work from the moment the main screen opens. A sleep timer set before the first song should stop playback when its time runs out, counted from when it was set. Tests should cover this, and also headset clicks arriving the way the system delivers them.

Today MainActivity binds to PlaybackService with flags 0, so only the play commands create the service, and the connection arrives afterwards. The panel sends its work to the service's handler. Before the first song there is no service, so tapping repeat or confirming the timer dialog has nothing to land on. The timer's setting can also run into the service's first onCreate when that finally happens. In the activity I switch the bind to Context.BIND_AUTO_CREATE, so the service exists while the screen is up. In DialogUtils the progress label uses text_time_minute where it should use text_time_music.

The existing sleep-timer test hides all of this because it calls play(0) first. I am renaming it and reordering it. It starts the main screen and clicks btn_repeat three times, then asserts that neither repeatAll nor repeatOne is left set. Next it opens the timer dialog, sets the SeekBar to 1, and checks that the sibling TextView reads text_time_music, then " 1 ", then minutes. It confirms the dialog and records SystemClock.uptimeMillis() as the moment of setting. Only then does it play song 0. It idles until 59 seconds after that recorded moment and asserts the player is still playing, then idles two more seconds and asserts it has stopped. Measuring from the set time, not from play, is the point: the timer must not restart on the first song.

Robolectric's bindService doesn't create anything, so with BIND_AUTO_CREATE the test still would not get a service. I am adding a small shadow of ShadowContextImpl, registered through @Config on the test class. When BIND_AUTO_CREATE is set and nothing has been created yet, it builds PlaybackService with Robolectric.buildService(...).create(). It registers the service's onBind result with setComponentNameAndServiceForBindService and then defers to super, so the connection receives the real binder. startMain picks up that controller as service. setUp clears the static so no service carries over from one test to the next. The "created == null" guard keeps a second bind from building a second service.

Creating the service at activity start means its MediaPlayer exists before any song. On a device getDuration answers 0 then, but Robolectric's ShadowMediaPlayer needs media info for the current data source. So the create listener now also sets a placeholder "no song" DataSource, registered with MediaInfo(0, 0), on every new player. I am doing this instead of guarding the service code, because the service's behaviour on a device is already fine.

The headset test currently digs into MediaSessionCompat's mImpl and calls the compat Callback's onMediaButtonEvent directly. That skips the framework session the system actually talks to. I am replacing it with a helper that takes the framework MediaSession's mCbStub and finds its onMediaButton method. It fills the parameters by type: 0 for ints, "android" for Strings, a HEADSETHOOK ACTION_MEDIA_BUTTON intent for the Intent, and null for anything else. This avoids hard-coding a signature that may differ between API levels. It idles the main looper after each click and then waits two seconds, so the click-counting timeout settles. The test now pins down that one click pauses, another single click resumes song 0, and a double click moves to song 1.

Other tests may feel the earlier service creation. The download and main-screen tests are changing at the same time, and any test that relied on the service being absent before play needs a look.